The divider in the anchor course list is set up with a bare numeric orientation of 1, and a comment is needed to explain that it means vertical. The call should state its vertical orientation by name, the way the album list already does. Behaviour stays the same.

In initView of AnchorCourseFragment, the RecyclerView gets a vertical LinearLayoutManager. It then gets a RecycleViewDivider built with the arguments 1, 1 and R.color.tc_text_grey. The only thing telling the reader that the second argument is the orientation is a comment. That comment says 1 equals LinearLayoutManager.VERTICAL and that the album list passes this value by name. The comment exists only to make up for the magic number. Passing LinearLayoutManager.VERTICAL directly says the same thing in code, and then the comment can go. The third argument, 1, seems to be the divider height, not an orientation, so I leave it as it is.

The value passed does not change, so the divider should draw exactly as before, and no new test is needed beyond checking that the list still shows its grey dividers. The same cleanup is happening elsewhere in the codebase: a -1 height becomes MATCH_PARENT, and a raw selection mode becomes PictureConfig.SINGLE. The anchorAdapter note is left alone.